When a static layer's feed is downloaded fresh, the list shows every place at once instead of twenty per page, and paging stops working. After a download, the list should be served from the saved copy, page by page, just as it is on later offline visits.

Today QueryStaticIncidentTask fetches FEED_OFFLINE, and when getPoiJson returns a non-null result it sets incidents from parseJson on the whole payload and then calls storeIncidents. onPostExecute then hands the listener the page and count as 0, 0. So a first visit shows the entire layer unpaged, and the fragment has no page count to go by. The saved copy is probably already read a page at a time by requestFromLocal. Rather than page the parsed JSON in memory a second way, I store the download first and then call requestFromLocal, so fresh and offline visits share one path.

In onPostExecute I pass incidentInput.page and the count stored under tableName + "havedataCount" in AppPreferences, with 0 as the default. That way the count is still sane when nothing has been saved yet, for example after a failed request. The tests should pin down a few things. A large saved layer, say 45 places opened offline, should come out in pages of twenty. A fresh download should still show every place across its pages and set havedataCount to (n + 19) / 20. Keyword search should keep working against the saved copy while offline.